ShippingOptionsActivity sets up its action bar and error dialog through short, unclear calls, and even writes the dialog message straight into a builder field. This makes the screen hard to read and review. It should use the named public ActionBar and AlertDialog.Builder methods, like the other checkout screens, without any change in behaviour.

Right now the action bar setup calls r(true), z(true) and y(R.drawable.ic_close_white_24dp). From the arguments and how they are used, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with the close icon. The error path builds an AlertDialog.Builder with j(R.string.error), assigns the message through builder.a.g, then calls e(android.R.string.ok, DialogButtonAction.CANCEL) and l(). Those map to setTitle, setMessage, setNegativeButton and show. Writing into builder.a.g depends on the builder's internal layout, so I want setMessage there rather than keeping a field write.

I keep the null check on getSupportActionBar(), the ViewUtils.setActionBarTypeface call and the CANCEL listener. I use the same mapping as ConfirmAddressActivity, BillingAddressActivity, OrderSummaryActivity and OrderSummaryBaseActivity so the screens stay consistent. A test should check that the close icon appears and navigates up. It should also check that the error dialog shows the error title, the given message and an OK button that dismisses it.